The app-wide helper singleton that UI listeners call (copy/collect dialog, image viewer, publishing, settings, version check) is moving to a new class name. Callers such as the comment long-press handler still reference the old one, so they need to follow it and keep building with unchanged behaviour.

Right now the comment listener, CommentActionListener, builds a CollectInfo from the comment's user name and id. It then calls AppHelper.getInstance().showCopyCollectDialog with the activity, the content, type 1, that info and a null position. The helper is being renamed to YouYibilingHelper. Every caller of AppHelper has to move with it, or the build breaks. That covers this comment listener, the post and image collect listeners, the expand-text listeners, the image grid click, the type click, OnRoadNewFragment, SendSmallVideoActivity and NonoisyActivity, plus probably other files I still need to check.

Here it is a straight swap of the import and the receiver. The arguments stay as they are, so the dialog keeps getting the same content, type 1 and null position. I'm not keeping AppHelper as a forwarding alias, because that would leave two names for one singleton. Elsewhere startPostUpload becomes publishVideoPost, but this file doesn't call it. A test should check that a long press on a comment still opens the copy/collect dialog with the comment's content, nickname and user id.